When the device runs under a locale such as Turkish, email addresses typed into sign-in or forgot-password get lowercased using that locale's rules. An "I" can turn into a dotless ı, so the address sent no longer matches the account. Email normalization should behave the same whatever the device language is.

In SignIn, both the sign-in click handler and the forgot-password handler trim the email text and call toLowerCase() with no argument. That uses the default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı. The resulting string then looks wrong to the backend, and in the forgot-password path it may also fail the local CallaTo.isEmailValid check. Passing java.util.Locale.ROOT gives locale-independent lowercasing, which is what an identifier like an email needs. I keep the fully qualified name inline rather than adding an import, so each edit stays a single line. The password stays as typed, as the comment says.

The same pattern appears in Register's email handling, so I fix that too, so that registering and signing in normalize the same way. Other toLowerCase calls elsewhere in the project probably still need a look. A test should set the default locale to Turkish, enter a mixed-case address containing "I", and check that the value passed to onClickSignIn, onClickForgotPassword and onClickRegister contains a plain ASCII "i".